The talents screen layout code is harder to read than it needs to be. Two size calculations carry explicit float casts on the screen width that add nothing, because the arithmetic already happens in float. In the code that builds each talent tile, the overlay showing owned level against maximum level (for example "2/5") uses the throwaway names label1 and labelParams1, which say nothing about what they hold. Please tidy this up so the intent is clear to the next person who edits the screen. On-screen sizing and appearance must stay exactly as they are.

Today the frame height is computed as (int)(((float)dm.widthPixels - 100.0f * screenDensity) / 1.66f). The talent grid width uses the same pattern, (int)((float)dm.widthPixels - 143.0f * screenDensity). In both, the right operand of the subtraction is already a float product, because 100.0f or 143.0f is multiplied by the float screenDensity. Java therefore promotes the int widthPixels to float before subtracting whether or not the cast is written. The cast is redundant and only adds parentheses that make the expressions harder to scan. Dropping it gives the same bits: the same float subtraction, the same division by 1.66f and the same truncating int cast.

The second issue is naming. Inside the tile-building loop, the first TextView is called label and shows the talent's own text. The second is label1, with layout params labelParams1. It sits at bottom centre on a talent_plate background and shows points over talent.getMaxLevel(). The comment above it already says it shows owned level over maximum. A reader has to find that comment to know what label1 is, and the trailing digit invites mixing it up with label. Renaming to levelLabel and levelLabelParams makes the name carry the meaning. I am keeping the comment because it gives a concrete example of the format.

I considered going further by pulling the level overlay into a helper method, or hoisting the repeated 5.0f * screenDensity padding into a local. That would widen the change and move code around for no behavioural gain. The request is clarity without any layout risk, so I am limiting myself to the casts and the renames. The renames cover every use of the two variables in that block: construction, padding, text, text appearance, colour, gravity, layout params, background, text size and the final frame.addView. Both variables are local to the block, so nothing outside it refers to them and no other file needs to change. I should still confirm that no earlier local in the same scope is already called levelLabel or levelLabelParams.

There are few edge cases. Removing the casts cannot change rounding, because the promotion happens anyway. The cast-free expressions would only differ if the right operand were an int product, and screenDensity is declared as a float in the lines just above. The existing comments with worked numbers for a 1200 px width stay valid, since the formulas are unchanged.

No new behaviour needs a test. If there is any layout check, it should confirm that m_frameHeight, m_frameWidth and the grid's frameWidth come out the same for a few representative screen widths and densities. It should also confirm that each talent tile still shows the "points/max" text on the plate at the bottom. A quick visual check of the talents screen on one device would be enough.